The LiveData observer adapter dispatches on `kind`, and every branch starts by reading a static field into a local that is never used. The fields are `BaseActivity.defaultIndex`, `DayFragment.DEFAULT_OFFSET`, the various `initialValue` fields and `InfoDialogFragment.DEFAULT_ID`. This is dead code. It ties the observer to classes it otherwise does not need, including an import of `BaseActivity`, and it makes each branch harder to read. The sibling observer classes have the same clutter. These reads should go, and every branch should behave exactly as it does now.

In `LifecycleObserverAdapter.onChanged`, each case casts `this.target` and sometimes the emitted value. It then stores a static field into a local such as `i`, `i2` or `i3` that nothing reads, and only after that calls `Intrinsics.checkNotNullParameter` and does the real work. Kind 0 passes the value to a `Function1`. Kinds 1 and 3 rebuild the options menu and ignore the `Competition`. Kind 2 puts the count on the tab at index 1. The default branch shows a short error toast when the pair's first value is true, and otherwise builds the new-channel dialog strings. The locals add nothing to any of this. The `BaseActivity` import exists only to support one of them.

The plain fix is to delete each dead read and the import that is left unused. I also considered making the fields private or turning the locals into something meaningful, but nothing consumes the values, so deletion is the honest option. One subtlety is class initialization. Reading a non-constant static field can trigger a class's static initializer. For the fragment branches this does not matter, because a live instance of that same fragment is already the target, so its class is initialized. In kind 0 the target is only a `Function1`, so whether `BaseActivity` must be initialized there still needs a look. Probably the field is a simple constant or the activity is always loaded first. The `InfoDialogFragment.DEFAULT_ID` read inside the else branch falls under the same reasoning. I also need to check whether `InfoDialogFragment` is still referenced further down that branch before touching its import.

The same pattern appears in `SwitchObserver`, `FunctionObserver` and `DispatchObserver`, and I will clean those up together. In `FunctionObserver`, both the `BaseActivity` and `DayFragment` imports become unused once the reads go. In the other two, `DayFragment` is still used as a cast target, so only `BaseActivity` goes. After that, I should search for any remaining readers of fields like `BaseActivity.defaultIndex` or `DayFragment.DEFAULT_OFFSET`. If none remain, they become candidates for a later cleanup, but that is outside this task.

Tests should confirm that behaviour is unchanged for each kind. Kind 0 must pass the exact value to the function. Kinds 1 and 3 must trigger a menu rebuild whatever the competition. Kind 2 must set the count on tab 1 and skip the update silently when that tab is missing. The default branch must show the toast and no dialog for a true first value, and show the dialog path otherwise. A null target should still fail through the null check.